On an AI track's page, such as 自然语言处理, the event list shows only that track's financing events. The company list below it already shows the whole AI subject's companies, and the README says the first commit shows the AI subject's events as well. The event list should show the AI subject's events too, while the header keeps counting only the track's events.

In SubjectPojectEventFragment, a known type replaces any tag_name and tag_id passed in arguments with fixed values. The "ai" branch is the exception: it sets 人工智能 and 247 only when tagId is empty. A track page passes its own tag, so it keeps it, and its event list narrows to the track. I will make "ai" override unconditionally, like "thesea" and the education case, and drop "an AI track's page keeps its own tag" from the comment. I could instead stop the track page from passing a tag. But the fragment is where subject types already fix their tags, so the override belongs there.

The header's "事件 1起" and "总融资额 3000万" should stay track-scoped, and the test still asserts them. The news list stays AI's. In the test, scrolling to the foot at "开通会员，查看更多" should now put an AI-wide row above it, with investors "昭远资本 , 观澜创投", instead of the track's own event. The test comments need rewording to match.